The comments in Footballer point at names that do not exist. The render-pass note mentions noRender, and the zone comment says the away side's corners go to bestScores. Readers following those names find nothing. The comments should name the real flag and the real destination.

In Footballer, the doc comment on the per-tick update says the render pass is "noRender". The code that branches on that pass uses inRenderPass, so the comment should say inRenderPass. The comment above zone(int[] extents, int at) says the away side's corners go to bestScores. zone fills extents[at] through extents[at + 3] with reach and then adjusts them when teamIndex == 1. The array it fills is probably GameCanvas.zoneBounds, which is declared as int[44] beside the other match tables. I still need to confirm that from the callers. If that holds, the comment should name GameCanvas.zoneBounds with its class, because the field lives there and not in Footballer.

These are comment-only fixes, so behaviour is unchanged and no test is involved. Beyond checking that each name exists and matches what the code touches, there is nothing to pin down. Similar mismatched comments also need fixing in GameCanvas and Match.